The split-bill-by-product item binding registers its id-only views using raw integer literals instead of resource ids. Those numbers break whenever the resource table is regenerated, and nobody reading the code can tell which view is which. The views should be referenced by name.

In ItemSplitBillByProductBindingImpl, the static block fills sViewsWithIds with five hardcoded numbers that map to binding slots 4 through 8. The slot layout is already documented in the comment: root at 0, texts at 1 to 3, id-only views at 4 to 8. The keys, though, are opaque integers. If aapt reassigns ids, mapBindings will look up the wrong views, or none at all, and the failure shows up only at runtime. I'll swap each literal for its R.id constant: optionMenuLayout, productFrameLayout, productEditText, percentTextView and spaceV. I also need to import com.dramelio.recopos.R. The other option is to keep the literals and add comments next to them, but that still breaks on the next build.

The slot values must stay exactly where they are, since the fields are cast from those indices. The same cleanup is going through the sibling binding classes. For example, percentTextView and spaceV are also used in the percentage item binding, so the names need to match there. A test should inflate this layout and check that each bound field is the view with the expected id.